Some terrain tiles read their surface and filler blocks from static block references while they are being set up. If those references are not filled in yet at that point, the tile holds a stale or null block and generates wrong terrain. Tiles should use whatever block those references hold when terrain is actually generated.

Today the setup code in TerrainPatternGenerator, TokenTile, TypeRegistry and DefaultBiome copies values such as KeywordTokens.surfaceBlock, KeywordTokens.layeredBlock, KeywordTokens.tokIC or BlockIds.dirt straight into topBlock and fillBlock. That copy happens once, during setup. If the static field is assigned later, the tile keeps the old value, probably null. I could try to force the block fields to initialize earlier, but that ties tile setup to a fragile order. Instead I'll store a supplier for each block (topSource and fillSource) and turn it into topBlock and fillBlock just before use. In TerrainPatternGenerator.fillBlocks, that happens at the very start, before the pattern or seed check. TypeRegistry's decorator gets the same deferred handling through whenUsed, so WorldDecorator2 is not built during setup.

The Tile base class needs topSource, fillSource and a resolveSurface method that fills topBlock and fillBlock from them. Every other tile that assigns topBlock or fillBlock directly still needs a look. A tile that sets only topSource, like DefaultBiome, must keep its default fill block. A test should build a tile while the source field is still unset, assign the field afterwards, and check that fillBlocks writes the assigned block.